MainBottomSheetViewModel still depends on the old base.BaseViewModel contract, with its `state` property and `initialize()` hook. The other view models now use the consolidated viewmodel.BaseViewModel. This one must move over too, so every screen shares one base class and the old one can go.

MainBottomSheetViewModel extends base.BaseViewModel. It reads the current state through the `state` property in onContinueClicked, where it compares it against ProjectListState.Hidden among other cases. It overrides `initialize()` as an empty hook. The other view models are moving to viewmodel.BaseViewModel, or to BaseViewModel2 where they need a state mapper. Under that base the state is read with currentState(), the startup hook is onInitialState(), and sendAction emits actions.

No mapper is involved here, so the plain viewmodel.BaseViewModel fits. I change the import, read the state through currentState() in onContinueClicked, and rename the empty override to onInitialState(). The sendAction(NavigationTarget.NoneTarget) call probably carries over unchanged. A test should pin down that onContinueClicked still logs AdEvent.Disabled when the state is Hidden. I still need to check that the new base calls onInitialState at the point where initialize used to run.